The model tests cover importing an existing database table, but only with common column types. We need coverage for a table that also has enum, set and blob columns. It should be imported as a dynamic entity and then queried through its generated list and page API, with filtering on the enum column returning correct results.

ModelTest already exercises creating modeling entities, building their dynamic routes and calling the generated endpoints through `api`. Those tests probably only use tables with ordinary numeric and varchar columns. Importing a table whose columns are enum, set and blob is not pinned down. Type mapping for those columns is a likely place for the import or the query layer to break, for example on an unknown type or on binding a filter value against an enum. I'd rather assert the behaviour end to end than unit-test a type mapper, because the failure would surface through the route.

The test creates a fresh `tag + "_kind"` table and inserts one row with kind 'b', leaving tags and pic null. It registers the entity with `createType` 1 so it is treated as an import, then triggers the dynamic build and reads the `routeId`. It should pin two results. Listing with kind 'b' returns exactly one row. Paging with kind 'a' reports a total of 0, which checks that the enum filter actually narrows the results rather than being ignored. The existing helpers cover the rest, so nothing else needs to change.